The money-helper test suite has no coverage for a worker who passed the interview, asked the broker for help, and then gave up the job. We need a test for that path. After the help request, the worker should see the "宝宝, 已通知" toast. After confirming "确定放弃", the enroll list should empty and the empty-state view should show. A tricky part is that the same row is read again while the list is being rebuilt. The helpers that read row text should cope with a row that is briefly missing a view, so the suite stays reliable.

The test class already has helpers for driving the helper screen. `hire` enrols, advances time past pickup, passes the interview and uploads a badge. A complaint test enrols, fails the interview and checks the complaint card. Both fetch the first enroll order with the same long chain: `getEnrollInfo`, then `getData().getEnrollList().get(0)`. The new test needs that order too, so there would be a third copy of the chain.

I want one small static helper, `firstOrder()`, that returns the first `EnrollListBean`. `hire` and the interview-failed test can call it instead of repeating the chain.

The new test follows the existing pattern:
- log in a fresh phone number and enrol in job 104.
- move past pickup and set the interview result to passed (1).
- open the helper activity and wait for one enroll row.
- tap `tv_work_help_broker`, pick "等姐联系", and wait for a toast starting with "宝宝, 已通知".
- on the same row, tap `tv_give_up_work`, confirm "确定放弃", and wait for `recycler_enroll` to count zero.
- assert that `tv_enroll_empty` is visible.

Those last two checks pin down the outcome: the list empties and the empty-state view shows. I match the toast with `startsWith` because the rest of its text probably carries the broker's name or other detail I don't want to depend on. I wrap the toast in `String.valueOf` so the await condition doesn't throw while no toast exists yet.

The risk is the `text(View, int)` helper. Right now it casts `findViewById(id)` to `TextView` and reads it straight away. While a row is being rebound, say after the broker request or while the give-up removes the item, the row may have a different layout or may not yet contain that view. The helper would then throw a NullPointerException. Inside `Backend.await`, that probably ends the wait as an error instead of letting it poll again. Returning "" when the view is absent fits the polling style: a condition like `contains(...)` just stays false until the row is rebound. I prefer this to try/catch around each await, or to extra idling before each read, because the fix lives in one helper every caller already uses. It doesn't hide real failures either, since the asserts still compare against the expected text.

One edge case remains. `row(helper, R.id.recycler_enroll, 0)` is fetched again before the give-up tap, and that row may have been rebound after the broker request. Fetching it fresh gets the current view rather than a stale reference. If the give-up button is missing after rebinding, the click throws, and that failure is real and worth surfacing.

The bind-card test also idles the main looper for a second before tapping. That idle stands for a user tapping a moment later, and a short comment would say so.

Nothing outside the test file has to change for this, as far as I can tell. The dialog labels "等姐联系" and "确定放弃" still need a check against the app's strings so `tap` finds them. I also need to confirm that recruit 104 exists in the test backend and that phone 13612130005 isn't used by another test.